With the back camera, the preview shows up rotated wrongly whenever the display is turned. The front camera is fine. The back-facing preview should be oriented correctly at every display rotation. When starting the preview fails, the error should also leave a trace instead of disappearing silently.

The rotation helper treats the two camera facings differently. For the front camera it computes (orientation - rotation + 360) % 360. For the back camera it adds instead: (orientation + rotation) % 360. Its own comment says a sensor orientation of 90 with a display rotation of 90 gives 180, which turns the image upside down. The back-facing branch needs to subtract the display rotation, so that same case gives 0. I'll switch it to the same subtract-and-wrap form and correct the comment to match. The + 360 keeps the result non-negative when the display rotation exceeds the sensor orientation. With the change both branches read alike, but the front branch's formula doesn't change here.

A test should check the back camera with sensor 90 at display 0, 90, 180 and 270. Separately, the catch block around starting the preview, which sets previewing to true, swallows every exception. I'll have it print the stack trace so failures become visible.